The withdrawal review screen is out of step with the withdrawal review UI state and the bank account model it displays, and it still uses the old button style type. The crypto review needs the asset icon, the wallet address and its validation status, the tag, and the AUD equivalent. The fiat review needs the reference and the Australian bank details: account name, BSB, account number and bank name. The fee and total must use the state's own getters. Until this is fixed the screen does not build, and users cannot check a withdrawal before they confirm it.

Today the crypto branch reads uiState.iconUrl for both the image request and WithdrawalSummary. It reads addressVerified to choose the status icon, address for the address text, showMemo to decide whether the memo block appears, memo for its value, and receiveAmount as the last summary value. The fiat branch reads uiState.subtitle twice, once under the header and once as its own details row. It takes name, iban, swift and bic from BankAccount, and it calls feeText() and totalText(). Both confirm buttons pass ButtonStyle.Primary. As far as I can tell from the other files, the state classes and the bank account now use different names. The crypto state has assetIconUrl, isWalletAddressValidated, walletAddress, isTagRequired, tag and audEquivalent. The fiat state has reference, getFee() and getTotal(). BankAccount now carries accountName, bsb, accountNumber and bankName, which are Australian details and not IBAN, SWIFT or BIC.

The fix is a one-to-one remapping at every read site, and the layout stays as it is. The showMemo group becomes an isTagRequired group, and the empty-tag check and the tag text both read tag. The four bank rows keep their order, but the IBAN slot now shows bsb, the SWIFT slot shows accountNumber and the BIC slot shows bankName. I keep the existing group keys and the semantics slots at index 0, 1 and 2. Changing them would alter the composition structure without any gain. The row labels come from resources I haven't checked here. They still need a look, so that the rows don't say "IBAN" above a BSB. The local names accountIban, accountSwift and accountBic, and the comments about showMemo, feeText() and totalText(), will be stale. I'll tidy them if there is time.

Each value modifier currently goes through rowScope.b(companion, 0.6F, true) on the g0_2 scope. The label side already calls f0_2.a(companion, 0.4F), so I'll use Y.f0_2.a(companion, 0.6F) for the values too and drop the g0_2 import. I'm assuming the two-argument form fills the same way the old trailing true did. That needs checking, because otherwise the 0.4/0.6 split could shift. The rowScope local becomes Y.f0_2.SCOPE and will probably go unused. The ButtonStyle import also goes, and both buttons pass app.ui.theme.ButtonVariant.Primary. The flags arithmetic and the test tags stay as they are.

Some edge cases carry over unchanged. A null tag still throws NullPointerException at tag.length(), and a null bankAccount still throws before any bank row is built. Whether the state can ever hold those nulls is worth checking, but it is not part of this rename. The summary still gets amount, fee, total and one trailing value as separate inputs. That value is now audEquivalent, so WithdrawalSummary's last parameter should be checked to make sure it is really meant to show an AUD amount.

Other places have to agree. The scaffold lambda needs to construct WithdrawalReviewScreen, not WithdrawResult, using the crypto constructor with the trailing 1 and the fiat constructor without it. The modifier types there and in the render lambda move to C0.p_2, and the navigation content takes j2.p_2 in place of NavBackStackEntry. The state classes themselves must expose exactly the names I read here.

A UI test should render both branches. For crypto, it should check that walletAddress appears, that the tag block shows only when isTagRequired is set, and that an empty tag shows the warning in place of a value. For fiat, it should check that accountName, bsb, accountNumber and bankName each land in their own row, that reference appears in both places, and that the fee and total text match getFee() and getTotal(). It should also find the nodes tagged "crypto_withdrawals_review_screen" and "fiat_withdrawals_review_screen" and check that tapping them calls the confirm callback.